Every Robolectric payments test class carries the same companion-object boilerplate. It starts a BackendServer before the class, publishes its URL in the resident.backendUrl system property, and clears the property and closes the server afterwards. The copies can drift, and any new test class has to copy them again. Each class should instead get the backend with one reusable JUnit declaration while the per-test behaviour stays as it is.

At the moment NewBankAccountScreenTest and its sibling payment test classes each hold a lateinit BackendServer in the companion object. A @BeforeClass method starts it and sets resident.backendUrl to backend.url. An @AfterClass method clears that property and then closes the server. Test bodies read `backend` directly. The duplication is exact across the classes, so this lifecycle belongs in one JUnit rule. A shared base class would also work, but it fights with @RunWith and locks classes into inheritance. A class rule composes with that setup and keeps ordering explicit.

The rule should start the server and set the property in `before`, and in `after` clear the property before closing, as the current code does. It must also run teardown when a test fails. In Kotlin it has to be `@ClassRule @JvmField` inside the companion so JUnit sees a public static field. To keep every test body unchanged, I'll add a private `backend` getter that delegates to `backendRule.server`. Every class making this switch also needs its imports updated. Some of those classes probably still need a look before they change. A test of the rule itself should confirm the property is set while tests run and is gone afterwards.